The launch tests that check whether the riding mode service starts only look at the first service the app starts. If the app starts another service first, or starts several, the positive check fails and the negative check gives a false result. The tests should check specifically for the riding mode service, whatever else is started and in whatever order.

Right now the nearby-launch test pops the next started service from Robolectric's shadow application, asserts it is non-null, and compares its component class name with RidingModeService. The ride-screen test asserts that the next started service is null. Both assume the riding service is the only service the app ever starts at launch. If something else starts a service first, for example a sync or location helper (I should check what the app actually starts), the first check sees the wrong class name and fails. The second check fails even though the riding service never started. Both tests are fragile against unrelated changes.

I'll add a small private helper that drains getNextStartedService in a loop. It returns true as soon as it finds an intent whose component is non-null and whose class name equals RidingModeService's. Otherwise it returns false once the queue is empty. Implicit intents with a null component must not crash it. Draining consumes the queue, which is fine because neither test inspects started services afterwards. The tests should pin down two things: the riding service starts on the nearby launch, and it does not start when the ride screen is opened directly, regardless of other services.